The pitcher table panels carry dead local variables. The constructor assigns the titled border's line border to a local `border` that is never read. `setFilter` assigns the row sorter to a local `s` that is never used. This is compiler-warning noise and awkward code. It should be tidied so it reads cleanly, with no change in behaviour.

In the `PitchingPanel` constructor, `border` starts as null. It is then assigned inside the `createTitledBorder` call, with a cast of `createLineBorder`'s result to `LineBorder`. Nothing reads it afterwards. In `setFilter`, `s` is declared, assigned inside a parenthesised expression, and only used to call `setRowFilter` in that same expression. Both are unused locals written in an odd assign-in-expression style. Dropping them is the simple fix. The line border can be passed straight to `createTitledBorder`. The sorter call becomes a single cast-and-call on `getRowSorter()`. Once `border` is gone, the `LineBorder` import is unused and goes too.

Keeping the `TableRowSorter` cast preserves today's behaviour. If `getRowSorter()` returns null or some other sorter, that fails the same way it does now. `PitcherPanel` has identical code, so I tidy it the same way, and other panels probably need a look for the pattern. There is no behaviour to test beyond a check that filtering and the "Pitchers" titled border still render as before.